When I pick a page number format such as I, II, III from Format Page Number on the header and footer bar, the document gets the new format, but the page numbers on screen keep showing the old digits until something else repaints them. The header and footer numbers should redraw as soon as the dialog closes.

Right now `applyFormat` in FormatDialog hands the format and start attributes to `doc.setSectionAttributes` with the section's start offset and a length of 1. The attributes land on the section, so the model is right. The change that goes out, though, probably only covers that first character, so whatever decides what to repaint in the view only marks a sliver near the section start as dirty. The page number fields in the headers and footers sit elsewhere in the section, so their pixels never get repainted.

The fix is to pass the whole section's length, computed as `getEndOffset()` minus `getStartOffset()`. Then the change spans every header and footer that shows a number. I could force a full repaint of the pane from the dialog instead, but that skips the document's own change notification. Reporting the real extent is the more honest approach.

The early return when nothing changed or `sections` is null stays as it is, and so does the skip for null entries. I still need to confirm that setting attributes over the full range doesn't do extra work or disturb nested content.

The test should check two things after choosing format index 1. First, the drawn text reads "IBody". Second, every pixel that differs from the earlier paint lies inside a region that the pane asked to repaint, and at least one pixel actually changes.